When a download fails to start in the notify download manager, the start method still reports success, and the failed entry is left in the download list. This blocks a retry of the same URL. Cancelling a notification whose thread is missing crashes. Failures should be reported honestly and cancellation should be robust.

Right now the start path in NotifyDownloadManager computes a `result` and only shows the "准备下载" toast when it is true. It then returns true no matter what. The entry keyed by `SecurityUtils.MD5(downloadInfo.getUrl())` was put into `downloadList` earlier, and it stays there even when the start fails. That probably makes later attempts on the same URL look like a duplicate. So I'll return `result`, and in the failure branch I'll remove that MD5 key so the URL can be retried. A test should check that a failed start returns false and leaves no entry behind.

In the cancel path, `notifyList.get(downloadId)` can return null. The `size() > 0` check doesn't cover a missing key, so `nt.finish()` throws. Using `remove` with a null check both guards against null and drops the finished thread from the map, which keeps it from growing. `notifyRunningFlag` is written from another thread and read in the loop, so I'll make it volatile so the stop is actually seen. A test should also confirm that cancelling an unknown id doesn't throw.